MetricTuple5 uses single-letter constructor parameters (a through e), and its equals names the cast object after the class. Together these make it hard to see which slot holds which value. The constructor parameters and the equals local should say what they hold, so readers can match positions to fields. This should be a readability change only, with behavior left as it is.

Right now the MetricTuple5 constructor takes a, b, c, d, e and assigns them to first through fifth. The types alternate Integer, Float, Integer, Float, Integer. Callers such as ProgressRingState pack values in positional order, so a mismatch between parameter and field is easy to miss. In equals, the cast local is called metricTuple5. That works, but it reads awkwardly next to the field comparisons.

I'll rename the parameters to first, second, third, fourth and fifth so each one matches the field it sets. I'll rename the local in equals to other. The fields stay generically named because the same tuple carries different metrics, so domain names belong at the call sites like ProgressRingState, not here. Renaming only parameters and a local changes no signature, so callers need no changes. Argument order and types stay the same, and equals still compares all five fields in the same order with the same null-unsafe equals calls. A test should still pin down that equal tuples compare equal and that a change in any one position breaks equality.